The constructor and onClick parameters in DialogClickListener2 have meaningless names (baseActivity, i, d). This makes the dialog-handling code hard to read and hard to match to the fields it fills. They should have names that say what they hold, with behaviour left unchanged.

DialogClickListener2 takes a BaseActivity and an int and stores them in the fields activity and action. The parameters are still called baseActivity and i, so the link between each argument and its field is only clear from the assignments. onClick receives the dialog as d and the clicked button as i. In the default branch, d.dismiss() reads poorly next to the comment-heavy case logic. I am renaming the constructor parameters to activity and action to match the fields, and the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

This is purely a rename of local parameters. The field assignments, the switch on action, the cast to VideoEditorActivity, the dismiss call and FFmpegKitConfig.nativeFFmpegCancel(0L) all stay as they are. Because only parameter names change, callers need nothing. The same kind of cleanup fits the sibling listeners and callbacks that have leftover names such as procedureActivity, and the brodcastIntent typo. No new test is needed beyond confirming the project still compiles.